LoginFragment spells the SMS-code cooldown preference key as the literal "key_code_sent" in three places. The register screen uses the same cooldown state. The key should be named in one shared place, so a typo or rename cannot silently split the 60-second resend throttle between the two screens.

Today LoginFragment reads the last send time with Utils.getPrefLong under "key_code_sent" and compares it against the current time. If more than 60000 ms have passed, it stores the new timestamp and starts the timer. When the send reply fails, it writes 0L back under the same string so the user can retry immediately. These three bare literals have to match each other, and they probably have to match the key used by RegisterFragment, so that login and registration share one cooldown. Nothing enforces that match. I'll point all three uses at RegisterFragment.KEY_CODE_SENT. RegisterFragment appears to own the key, and referencing it there keeps a single source of truth without a new constants class.

The stored string value must stay "key_code_sent". Otherwise a timestamp saved before the update is ignored and the throttle resets. The 60-second comparison and the reset-to-zero on failure stay as they are. RegisterFragment still needs a look to confirm it uses the constant itself and not its own literal. A test should check that a send from the register screen blocks a resend from login within the window, and that a failed send clears the block.